The containers and bottles screen no longer builds. Its Kotlin code still calls accessors and helpers under names that the current product, measure, temp-type, workflow, grouping and utility classes do not offer, and it passes untyped task results where typed ones are expected. Until that is fixed, the app cannot ship with this screen. It needs to compile against today's APIs and behave exactly as before. That covers the printed report with logo, container size, shelf life and temperature ranges, the grouped product rows with their measure dropdowns, and the configuration refresh after saving.

The fragment does three things. It builds an HTML report of products with their "other" measure, container size, shelf-life columns and workflow temperature ranges. It lists products grouped by measure unit as editable rows. It saves, then refreshes configuration. Every path goes through model calls such as getGoTempTypes, getWorkflowKey, isActive, getCustomMeasure, getDefaultMeasure, the get*MeasureName and get*MeasureValue pairs, getComponentProducts, getProductCode and getProductId. It also calls helpers like Utilities.getReportLogoPath, stringForNumberValue, LocaleManager.currentLocale, ReportHtml.formatText and describeMeasureByName. The current classes expose different names for these, so the file fails to compile. The fix is to point each call at the accessor that holds the same data today, and to leave the control flow alone.

Most mappings are direct. The custom and default measures become fetchSecondarySample and fetchPrimarySample, with the custom one still taking precedence. Source name and value become fetchLabel and fetchWeight. Target name and value become fetchDescription and fetchRatio. The temp type's workflow key and active flag become the workflowKey and enabled properties. Component products come from queryComboProduct, which now returns a typed RealmList of Product, so the flatMap yields products. Measure groups expose key and entries, so sections use those. I follow the adapter and use formatQuantityWith with a positional false. LocaleManager.getCurrentLocale is already what Utilities uses.

A few mappings I cannot confirm from names alone, and I want a second look at them. The grouping key for temp types becomes TaskRecord.description, which probably carries the unit. Shelf life and minimum delivery shelf life read from product getWeight and getDiscount. Product code and id come from methods named Z0 and a, whose names are unclear. The measure id comes from getIdValue. These names do not say what they hold. A wrong pick here would compile and still print the wrong column, so they are the riskiest part of the change.

Some calls need casts because the signatures are looser now. Product temp types come from getLinkedItem cast to a list of TaskRecord. StoreMapTask and StoreListTask hand back untyped results, so I cast them to the ProductPrograms map and the ValidRange list before openReport uses them. These casts are unchecked. If a task ever delivers something else, the failure surfaces inside the callback and not at compile time. The configuration refresh moves from applyConfiguration with a ConfigurationListener to forceUpdateConfiguration with a StoreGroup, keeping the same activity, fragment manager and SaveSuccessCallback. That swap replaces one import with the other.

The edge cases should keep their current outcomes. A null temperature unit still groups under the empty string and includes every temp type. A product with no temp types, or a store with no loaded ranges, still gets an empty range list. A missing measure still prints a container size of 0 and an empty name cell. A row still starts enabled only when its measure has a secondary sample. Range labels still get escaped before insertion, now through ReportHtml.escapeHtml, and I should confirm that it escapes the same characters formatText did.

For tests, I want a report snapshot covering a product with and without an "other" measure, a custom measure overriding the default, and temp types with null and non-null units filtered by enabled workflows. I also want to check that the shelf-life columns show the expected product values, that combo products get replaced by their components, that sections take the group key as title and list entries in order, and that a row's initial enabled state follows the secondary sample.